The boost percentage sent with the attack report is wrong. A house with any boost reports 1 instead of a real percentage, so 30 out of 120 comes out as 1 rather than 25. The server needs an actual 0–100 percentage to measure attack power correctly.

In BattleResultHandler, boostPercent is computed as MathUtils.ceil of boost_duration divided by maxBoostDuration.get(), scaled by 1f. That yields a ratio between 0 and 1. Rounding it up collapses every nonzero boost to 1 (assuming boost_duration never exceeds the maximum), and no boost gives 0. The variable name and its use in ServerRequests.AdInformAttack call for a percentage. The comment even records the flattening, ceil(0.25) = 1. The fix is to scale by 100f before dividing. The multiply stays in float, so there is no integer truncation, and ceil still rounds any fractional percentage up.

Now 30 of 120 gives 25 and zero still gives 0. A full boost gives 100. A duration above the maximum would give more than 100, so clamping might be worth a look. A zero maxBoostDuration would divide by zero in float arithmetic, as it already does. The comment must be updated to describe a percentage. A test should pin 30/120 → 25, 0 → 0, full → 100, and that a small fraction such as 1/120 rounds up to 1.